The maintenance screen still depends on two standalone helpers: one builds the spoken form of the card number, the other draws the mile barcode. Other screens now take these behaviours from the shared formatting and shop helper classes. This screen should do the same, so that card-number speech and barcode drawing come from one place. TalkBack should still read the number digit by digit, and the barcode should still encode the raw number.

MaintenanceFragment sets the content description of the cardNumber TextView to the R.string.cardno text, then AccessibilityUtils.toSpokenText of the card number, then R.string.text_over. It then draws the mile barcode with BarcodeGenerator.createBarcode, using the width_mile_barcode and height_mile_barcode dimensions and barcodeUrl. Elsewhere, digit-by-digit speech text is being gathered into format.DateFormatter.toSpeechText, and DeliveryListFragment already calls it. That method skips spaces in the input and puts a single space between the characters it keeps. On this screen I swap the import and the call, and pass the same arguments.

For the barcode I switch to ShopFragmentHelper.createBarcodeBitmap in the myshop package with the same three arguments. I still need to check that it keeps the same argument order (width, height, content) and returns null on failure. The code below relies on a null bitmap to show the loading view, and a later setImageBitmap then clears the image. I keep encoding barcodeUrl, the raw number, not the spaced display text.

After this, AccessibilityUtils and BarcodeGenerator are probably unused. I should search for other callers before removing them. A test should cover a card number with spaces: the content description should be the prefix, then the digits separated by single spaces, then the suffix. It should also check that a failed barcode still shows the loading view.